Our presenters test for a successful server response by comparing the response status against a bare literal 200, copied into file after file. The success code should be defined in one shared place and used everywhere, so its meaning is clear and a future change touches one spot.

In MJAvatarDetailsPresenter the user-info callback closes the progress dialog and then checks whether response.body().status == 200 before it copies the returned MJUserInfoModel into the logged-in user. The same magic number shows up in the other presenters too: order list, contracts, search, change password, sign-up steps, room sign-up, wallet, appointments and authentication. The value reads like an HTTP code, but it is the application status field of ResponseModel. Nothing in the code names it. I'll put a named constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel, and import it in each presenter.

This must be a pure rename with identical behaviour. SUCCESS has to equal 200, and every comparison stays an int equality check, so the else branches keep working as they do now, including the message toasts. I still need to grep for any remaining literal 200 checks, including handles like MJGetWalletHandle that pass a status through. A small unit test can assert that HttpRequestCode.SUCCESS equals 200.